Parameter null checks across the SDK call an unclear helper, `a.f.b.m.d`, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and ties it to an odd dependency. The null-check calls should use the standard Kotlin runtime API everywhere, with the same behaviour as before.

In `PreloadViewModelProvider`, the constructor checks `appContext` and `preloadController`, and `getViewModel` checks `viewModelIdentifier`. Each check goes through a fully qualified `a.f.b.m.d(value, "name")`, whose meaning is unclear from its name. Other classes, such as `PreloadControllerBridge`, `JsViewModelFactory`, `DefaultViewModelFactory` and `LocalStorage`, use the same helper through an import. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. The name strings stay identical, so any exception message that names the parameter should be unchanged.

`placementName` still gets no check, and I keep it that way. I could write local null checks by hand, but the other files move to `Intrinsics` together, so the standard runtime keeps everything uniform. Once every caller has moved, the `a.f.b` classes can probably be dropped, though that still needs a look across the project. A test should confirm that passing null for each checked parameter still throws and names that parameter, and that non-null calls behave exactly as before.